The dispatching action that serves many small callbacks (editor events, text input sessions, log-level preferences, explore filters, history encoding, edit-command descriptions and more) refers to several argument and helper types whose names are unclear or do not match what the rest of the app now passes in. The explore screen works with SortOrder and AnimeFilters. The history store holds a kotlinx Json. Preference writes go through DataStore's MutablePreferences. These branches should work against those real types and library APIs, so the code reads plainly and type-checks against its callers. Every branch must keep doing exactly what it does today.

DispatchingAction is a Function1 that switches on a case index and casts its captured payload and the incoming argument to whatever that case expects. Several of those casts and calls use names that are unclear or out of step with their callers. Case 3 casts to Scope. Case 10 takes a Level and a ConfigMap and calls put. Case 13 casts the session to Session and launches through Launch. Case 14 casts to Sink and Writer. Case 21 works with Filter and SearchFilters. Case 23 calls json.c. The edit-command branch gets a class name through p44.a(...).c(). Other code is moving to concrete types. ExploreViewModel's DEFAULT_SORT is a SortOrder and it builds AnimeFilters. HistoryFileStore.json becomes a kotlinx Json. The preference coroutine in SuspendCacheTask edits a MutablePreferences with StoreKeys. As things stand, these branches cast to the wrong types or call methods the real objects don't expose.

I'm pointing each branch at the type its caller actually provides. That means CoroutineScope for the text session, MutablePreferences.set with StoreKeys.key for the log level, Function2 for the launched session, PrintWriter for the writer, and SortOrder and AnimeFilters for the explore sort. History encoding uses Json.encodeToString. For the command name I use Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could put thin adapter classes around each library type so the old names survive. That would only add another layer of indirection to a dispatcher that is already hard to read, and it would drift again the next time a caller changes. Using the library types directly keeps the branches honest. Case 17 never uses its payload as a specific type, so I leave it as a plain Object instead of inventing a cast.

Behaviour has to stay the same in every branch. The log level is still lowercased with Locale.ROOT, so "INFO" becomes "info" even under a Turkish locale. The session job still launches only while holder.active is set. The writer is still flushed after sink.write. In the explore branch the default sort still collapses to null, and the copy keeps the same arguments and the 255 mask. The random schedule pick still draws an index below entries.size(), now read from wrappedItems through getScheduler().nextInt. The edit-command descriptions stay exactly as they are. The class that now plays the commit role still reports "CommitTextCommand(text.length=…", the empty-transform case still reports "DeleteAllCommand()", and a null simple name still falls back to "{anonymous EditCommand}".

Several supporting names need a look outside this branch set, because I rely on them existing with matching shapes. These are EditorKeys.rememberKey, NodeApplier.apply, ListenerLambda with its byte tag, CloseableUtils.launch with the same argument order as before, AppendTransform.text, SetSelectionCommand, EmptyTransform, LibraryStatus, and ReleaseScheduleIndex.wrappedItems. I still need to confirm that each one matches what its caller passes. AnimeFilters.copy also needs a check that it accepts the mask the way copy$default did.

The companion changes move in the same direction. ExploreViewModel extends ViewModel and uses SavedStateHandle.set. SuspendCacheTask switches its create signature and works with MutablePreferences and HttpUrl. HistoryFileStore types its json and cache concretely. I should compile the whole set together, since a mismatch in any one of them shows up as a cast failure at runtime in this dispatcher.

Tests should pin down the observable results per case. Case 10 must store the lowercase level name under the key even with a Turkish default locale. Case 21 must turn DEFAULT_SORT and null into a null sort and keep any other sort. Case 23 must produce the same JSON for a HistoryEntry that the store writes to its file. The command-description branch must return the exact strings for the commit, composing, delete-all and anonymous cases. Case 13 must not launch when holder.active is false. Case 14 must leave the writer flushed.